The home tab fragment class is called HomeFragment2, which says nothing about what it is. Its name should describe its role as the home tab, and every place that casts to it or holds it should follow, so the code reads clearly and no stale references are left behind.

In ActionDispatcher, kind 5 treats `first` as a list of PopBanner entries and casts `second` to HomeFragment2 before handling a banner click. It ignores positions outside the list. The only problem is the class name. HomeFragment2 suggests a leftover second version rather than the fragment behind the home tab. I want the class renamed, not wrapped or aliased, so there is one clear name. That means the import and the cast here change together with the declaration itself.

The cast and the import are the only references in this file. Elsewhere the rename reaches the PagerRunnable host, the video and AppBar listeners, FragmentCallbacks, ChildAttachListener's syncMarketCard call, DispatchingLayoutListener, ActionClickListener, AnnouncementClickListener and HomeItemClickHandler, including Java callers. Other code, such as layout or navigation references, may still use the old name and needs a search. Behavior must not change. A compile-level check plus a banner-click test for in-range and out-of-range positions would pin that down.